On the dynamics (动态) screen, publishing a post gives inconsistent feedback. The "发布成功" toast appears only when the friends tab is the current one. When the publish request fails or throws, the user gets no message at all. When location lookup fails, the city label is never filled in. Users need clear feedback on every publish result and a sensible city label when location can't be determined.

Right now, in the success branch of the action callback, the success toast sits inside the `currentItem==1` case. Publishing from the other tab refreshes that fragment but tells the user nothing. I'll move the `Utils.MyToast` call after the if/else-if so it fires for any tab. `onActionFailed` and `onActionException` are empty. I'll show a "发布失败" toast in both, but only when `actionId == 0`. I'm assuming that id is the publish request, since that's probably what this fragment's action 0 is; I should confirm where it's issued so other actions don't get a misleading toast.

In the Tencent location callback, the dialog is dismissed on every path, but the city label is only set on `ERROR_OK`. On failure I'll fall back to `areaName`. If that is empty the label shows "全国 ▼". Otherwise it shows the part before "市" plus " ▼". `areaName` is probably never null here, but that needs a check. A test should cover the success toast on both tabs, the failure toast for action 0 only, and both forms of the fallback label.